VHW.toString() returns only the checksum instead of a full NMEA sentence, because the text it builds is overwritten by the checksum. Anyone serializing a VHW message gets a meaningless string. It should return the complete sentence: start delimiter, talker ID, formatter, fields, checksum delimiter, checksum and termination.

Right now toString concatenates the talker identifier, sentence formatter and the delimited speed fields. It then replaces the whole string with String.valueOf(calcCheckSum(...)), and a comment admits that only the checksum comes back. The method also never emits startOfSentenceDelimiter, checkSumDelimiter or sentenceTermination. So even before the overwrite, the text would not be a valid sentence. I'll prefix the start delimiter and append the checksum delimiter, the checksum and the termination, instead of assigning over retVal.

The delicate part is what the checksum covers. I compute it after appending checkSumDelimiter, so the buffer passed to calcCheckSum starts with the start delimiter and ends with the checksum delimiter. That is correct only if calcCheckSum skips those characters, which it probably does but I still need to confirm. Other sentence classes probably follow the same pattern, so I'll keep VHW consistent with them. A test should pin the exact output for known field values: start delimiter, body, delimiter, the correct checksum and the termination.